On the all-notifications screen, scrolling to the bottom can request the same next page of notifications more than once. The scroll listener fires repeatedly while the earlier request is still in flight, so duplicate page loads happen and the list can show repeated entries. Only one next-page request should be made at a time, and further loading should work again once that request succeeds or fails.

Right now the scroll listener on nestedScrollView works out diff from view2's bottom edge against the scroll view's height plus scrollY. Whenever diff is exactly 0 and nextUrl is not "null", it calls getAllNotifications(nextUrl). Nothing stops that from firing again while the first call is pending. nextUrl probably only changes after onResponse parses the reply, so a few more scroll events at the bottom each send the same URL. That wastes requests and probably appends the same page to the list more than once.

I'll add a boolean field, isLoadingPage, to the activity. The scroll branch checks it before paging, and sets it to true just before calling getAllNotifications(nextUrl). I clear it at the very top of both onResponse and onFailure. That way every outcome releases it: success, an unsuccessful response, a null body, a parse exception, or a network error. If any of those paths left it set, paging would stop for good. I only guard the scroll-triggered path, so the first load and the retry from the no-connection view keep calling the method directly. Everything here runs on the main thread, since Retrofit callbacks are delivered there on Android, so a plain field is enough and no synchronization is needed. A test should simulate several bottom-reached scroll events before the callback and check that only one request goes out. It should then check that after both a success and a failure, a new bottom-reached event loads the next page again.